The login callback that the host app passes to TranspoLib always has to be given a Bundle, even when a screen has no extra data to carry into login. Callers should be able to send no Bundle at all, and host callbacks should accept that case instead of needing a dummy empty Bundle.

TranspoLib keeps goTologin as an optional lambda taking a Boolean and a non-null Bundle. The host app sets it through the init parameter of the same type. Any place in the library that sends the user to login has to build a Bundle even when it has nothing to put in it, and the type says nothing about whether the data is optional. I could overload the callback or add a second one with no bundle. Making the Bundle parameter nullable in both the stored property and the init parameter is simpler and keeps one entry point.

The init parameter has to change together with the stored property, or the assignment in init won't compile. Host implementations that take a non-null Bundle must now handle null. Callers inside the library that currently pass Bundle() can probably pass null. A test should check that a null bundle reaches the host callback unchanged, and that a populated bundle still arrives intact.